The bill confirmation screen's click handler reads the wallet balance and opens either the pay sheet or the low-balance sheet. It reaches the fragment through helpers with unclear names (m0, l0, F), so nobody can tell what context, activity or resources it is using. It also imports TextBindingAdapter from a package the other confirmation bindings are moving away from, so the screens no longer share one location for that adapter. I want this screen to use the standard fragment accessors and the shared adapter location, with the balance check and sheets behaving exactly as they do today.

On click, the handler reads "balance" from PreferenceUtil with an empty-string default and caches it on fragment.balance. A null or empty value shows R.string.try_after_awhile through ApplicationC.showMessage. Otherwise, if fragment.totalAmount <= Long.parseLong(fragment.balance), it builds a new BottomSheetHelper and inflates BillPaySheetBinding against binding.parent without attaching it. If not, it inflates LowBalanceSheetBinding. Each sheet is then shown in binding.bottomSheet. Every one of those steps gets its Context from fragment.m0(), and the message path uses fragment.l0() and fragment.F(). What those three return is unclear from their names. From how they are used, I take m0 as the fragment's context, l0 as its host activity and F as its resources.

I'll swap them for requireContext(), requireActivity() and getResources(). These say plainly what each call needs, and they are the names the sibling screens are moving to: ConfirmChargePackBinding2, ConfirmInternetPackBinding2 and PayViolationClickListener get the same replacement. I could use getContext() and getActivity() instead, but they are nullable, and every caller here hands the result straight to PreferenceUtil.get, LayoutInflater.from, the helper constructor or ApplicationC.showMessage with no null check. The require variants match that assumption and fail loudly if it is ever wrong. Adding wrappers around the old names would only keep the confusion alive.

The import follows the same consolidation. The other bindings currently pull TextBindingAdapter from textbinding, app.textbinding and similar packages, and they are all pointing at adapters.TextBindingAdapter. This file currently imports app.text.TextBindingAdapter, so I'll point it at adapters as well so all screens use one class. I still need to check that nothing else in this file relies on the old package.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached when the click fires. Because the listener is only reachable while the view exists, this should not happen in practice. I still need to check that the old m0 and l0 did not quietly tolerate a detached fragment. The branch logic stays as it is: empty balance shows the message, equality still counts as enough balance, and a new helper replaces the previous one on every click. Long.parseLong will still throw on non-numeric stored text. That path is not touched here, so I won't change it as a side effect of a rename.

A test should run in an attached fragment and cover three cases. An empty stored balance should show the try-after-awhile message and no sheet. A balance equal to totalAmount should show the pay sheet with the title and formatted balance. A smaller balance should show the low-balance sheet. The remaining screens that use the old accessors or adapter packages still need a look.